Several methods in LocationInfo use throwaway single-letter locals, mostly `s`, for values that have clear meanings: the server path, the country id, the city id, the landscape id and the names. A reader has to trace each `s` back to see what it holds. In some methods the local only copies `countryId` before it is compared or looked up. The goal is for these methods to read plainly, with each value named for what it is. Behaviour must not change, because country detection, weekend days, landscape resolution and name formatting feed many callers.

Right now LocationInfo leans on the name `s` for unrelated things. In the `countryId` lazy block it holds the result of `serverPath()`, and `i` holds the slash index. In `isSpecialCase`, `isSummerTime` and `countryCode` it is a local copy of `countryId`. In `serverId` it is `serverInfo.getCityId()`. In `resolvedLandscapeId` it is a mutable landscape id. In `getCityName` and `getFormattedName` it holds the place name and the city name. The comments next to most of this code already explain what the values mean, so mainly the names are unclear.

In the three methods that copy `countryId`, I drop the local and read the property directly. `countryId` is a `by lazy` property, so reading it more than once costs nothing after the first read, and the value cannot differ between reads. Everywhere else the local is either computed from something else or reassigned, so I rename it instead: `path` and `slash` in the `countryId` block, `cityId` in `serverId`, `landscapeId` in `resolvedLandscapeId`, `name` in `getCityName`, and `cityName` in `getFormattedName`. A `landscapeId` local shadows nothing, because the method calls `getLandscapeId()` and does not refer to a property with that name. In `getFormattedName`, the new `cityName` sits next to the existing `city`, which holds the result of `cityId()`. Both names are readable, and I am not touching that logic.

I keep the control flow exactly as it is. `isSpecialCase` still evaluates in order: the first country id, then `isSpecialRegion()`, then the other two ids, with the same short-circuiting. The first read of `countryId` still happens before `isSpecialRegion()` runs, so the point at which a missing slash throws stays the same. `isSummerTime` still checks membership in `CountryGroups.weekendFridayCountryIds()` and returns days 6 and 7 or days 7 and 1. `countryCode` still looks up `CountryGroups.countryCodes()` and then applies the four-region override. `resolvedLandscapeId` keeps its order: the district override first, then the fallback to the server default when the value is null.

The edge cases are the ones that already exist. A server path with no slash still hits `error("LocationInfo.getCountryId(), country id missing")`. A null city id in `serverId` still falls back to `getId()` through the elvis operator. A district with no landscape on its city still ends up with `serverInfo.getLandscapeId()`. None of these change, but they are where a careless rename could most easily swap a variable.

Nothing outside this class needs to change, because every public signature stays the same. The same naming cleanup is going through sibling classes such as the landscape repository and a few landscape parts, but those are independent edits.

Since this is a pure refactor, tests should lock in current behaviour. One should derive `countryId` from a path like "<country>/..." and expect an error for a path with no slash. `isSpecialCase` should return true for each of the three listed ids and false for an ordinary id. `isSummerTime` should be checked for a weekend-Friday country and for a regular one, across days 1, 6 and 7. `serverId` should be checked with and without a city id. `resolvedLandscapeId` should be checked for a district, for a non-district with a chosen landscape, and for one with none chosen. `getCityName` should be checked for a district and for a non-district. Running these before and after the edit should give identical results.